The global that holds the signed-in user's display name is called `defaultUserName`. It actually holds the current user's name, set on login, registration and startup. Readers take it for a fixed fallback. The field should carry a name that matches what it holds, with no change in behaviour.

Right now `AppGlobals.defaultUserName` starts as "匿名用户". `LoginTask` and `RegisterTask` overwrite it from the server response, and it is loaded from preferences at startup. Logout resets it. It is then read everywhere the real user name matters: the reply and login click listeners compare it to "匿名用户" to decide whether to open `Page_Login`, it fills the username labels, and it is sent in request headers and encoded payloads. The "default" in the name is misleading, because it is the live session value. Renaming it to `userName` fixes that at the source. Adding a second field or a getter would leave two names for one value.

Because it is a public static field, every reader and writer has to switch in the same step or the build breaks. This covers the listeners, the tasks, the pages and the fragments. Comments that name the field, such as the "must not be null" note here and the one in `ReplySubmitTask`, need updating as well. The preference key "username" stays as it is, so stored logins keep loading. A build with no remaining references to the old name shows the rename is complete. The anonymous check should still open the login page for "匿名用户" exactly as before. The startup fallback reads "匿名账户", which differs from that string; that mismatch is outside this rename and still needs its own look.